The ad listener sets banner visibility with bare integers (0 and 8). It also casts the banner container to LinearLayout even though the binding field already has a usable view type. This is hard to read and breaks easily. Visibility should be expressed with the named View constants and without redundant casts. Behaviour must stay the same: show on load, hide on error.

Today AdVisibilityListener switches on kind. In case 0 it reaches MainActivity's binding.adView, and otherwise StatusViewFullActivity's binding.bannerContainer. It calls setVisibility(0) when an ad loads and setVisibility(8) in onError. The literals mean VISIBLE and GONE, but a reader has to know that. The LinearLayout cast on bannerContainer exists only because the binding field was probably once typed loosely. The host casts still throw ClassCastException on a mismatched host, as the existing comment says, and I keep that.

I swap the literals for View.VISIBLE and View.GONE and drop the LinearLayout cast, calling setVisibility on the field directly. That only compiles if bannerContainer is typed as a View subclass in the binding class, so that field still needs a look. The android.widget.LinearLayout import is replaced by android.view.View. The same cleanup is going on in sibling classes like StatusClickListener and StatusAdapter. The values don't change, so behaviour is identical. A test should check that onAdLoaded makes each host's banner VISIBLE and onError makes it GONE.